In the reward list, the first claim or info popup works, but after some claim outcomes every row stops responding to taps until the screen is reopened. One shared flag blocks a second popup while one is open. That flag is reset only when an info popup is dismissed or the main item-claim dialog closes. Other outcomes never reset it: the simpler reward types that finish without a dialog, claim errors, the "unable to preview" case, and the other item-claim dialog. Every claim path, whether it succeeds or fails, should leave the list tappable again.

The adapter has a single `itemClicked` field shared by every row and both click paths. It is meant to allow only one claim or info popup at a time. Today it goes back to false in only two places: `InfoListener.onDismissListener`, and the `Callable` passed to `rewardListScreen.show` in the item-claim branch that the comment calls "the only claim path that passes a callback." The other outcomes of the claim switch leave it true. Cases 1, 2 and 4 update the home notification count and break, and case 1 also hides the row. The error runnable in case 3 makes the row visible and clickable again. The "unable to preview" branch does the same after its alert. The second item-claim `show(title, text, virtualItem, false)` call passes no callback. After any of these, the flag stays set and later taps are ignored.

The fix is to clear the flag at the point where each path truly ends. For the synchronous reward types, that is right before the `break`. In the error runnable and the preview-failure branch, it sits next to where the row is made clickable again. For the dialog path that lacks a callback, I use the callback overload of `show` that the other branch already uses, and clear the flag there. I don't clear it right after `show` is called, because that should stay tied to the dialog closing. I also don't reset it blindly at the start of each click, because that would defeat the one-popup rule.

One edge case is the preview-failure branch. There the flag is cleared while the "OK" alert may still be on screen, so a second popup could open over it. Whether that alert has a dismiss hook needs a look. I also update the field comment and the stale comment in the callback branch. A test should run each claim outcome in turn: cases 1, 2 and 4, a case 3 error, and both item dialogs once closed. After each one, a later tap on another row should open a popup again.